In the group members list, long-pressing a member to kick them misbehaves. Opening the "确认删除该成员" dialog and pressing "否" still changes which row a later kick reply removes or animates. The long press also seems to fall through to normal item handling. Only a confirmed kick should affect what gets removed.

Right now onItemLongClick writes currentView and delPos as soon as the dialog opens. Suppose a member is confirmed, and while that kick reply is still pending in mHandler I long-press another row and cancel. The fields now point at the cancelled row, so the reply probably animates and removes the wrong member. The fix is to hold the view and position in final locals. I copy them into the fields only inside the positive-button listener, right before HttpRequest.kickOutMember. Two confirmed kicks in a row can still overwrite each other, and I update the comment to say so rather than claim otherwise.

The method also returns false, which tells the list the long press wasn't consumed. That probably lets a regular item click fire after the dialog appears, so I return true. A test should long-press a row and cancel, then check that a pending kick reply still removes the originally confirmed position.